When a stored Spike connection is restored, the callbackUrl passed to the call, and any end user id that session validation replaces, only live in memory. The next restore reads stale values from storage. The restored state should be persisted so storage matches what the connection actually uses.

In the restore branch, when the stored connectionState has both an endUserId and an authToken, the code sets zenleDor.authToken. It then copies the state with the new callbackUrl (or an empty string), calls validateSession with the stored endUserId, and returns. Nothing is written back. The comment says outright that storage keeps the earlier callbackUrl. The task also says validation can replace the end user id, which probably means validateSession updates spikeConnection.connectionState. Without a save, both updates are lost on the next launch.

My fix is to call saveConnectionState with mainScopeKey and spikeConnection.connectionState after validateSession returns. I read the field again rather than reusing the local copy, so any replacement made during validation is what gets stored. Saving before validation would miss that. I also update the comment. I still need to check what validateSession does when it fails, since a throw would skip the save. A test should restore with a new callbackUrl, then assert that storage holds the new URL and the end user id after validation.